The community post test only checks text, an emoji and a camera photo. The app also lets a user attach a voice note by holding the microphone button, and nothing checks that today. I want the post-and-browse scenario to also record a short voice note on the compose screen. The test should check that the playback area appears before sending, and that the sent post's row in the list shows the voice marker next to the picture marker. Voice notes are a real feature that depends on the background service and the recorder, so a regression there should fail a test.

Today postBrowseAndSearch logs in, opens the blog list and checks that an empty post is refused. It then builds a post from text, an emoji picked from the emoji grid, and a photo via takePhoto. After sending, it looks up the first non-header row of the BlogListView and asserts only that the row's "moa_blog_list_blog_has_image" tag is shown. The microphone button on the compose screen is never touched, so the whole recording path goes unchecked.

Recording in the app runs through MoaCoreService, which appears to own a MediaRecorder held in a field named mRecorder. Under Robolectric that path needs several pieces of the device to exist. The app probably checks free space before recording, so external storage has to report room; ShadowStatFs.registerStats on the external storage directory provides that. Playback probably asks a MediaPlayer for the clip's duration, so ShadowMediaPlayer needs a media info provider; I'll have it answer 2000 ms for any source. The service also has to be bindable, and Robolectric only delivers a binder if it is registered for that intent. I'll build the service with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. I want this setup in place before login, in case the service is bound early. The helper returns the ServiceController so the test can reach the service instance.

The shadow recorder writes no audio, so the file it records to would stay empty and the app might reject the clip. A second helper, speak, can read mRecorder by reflection, find its output path via the shadow, and write an AMR header ("#!AMR\n") plus 320 zero bytes. Reflection on a private field is brittle, but the other routes are worse: changing production code just for tests, or faking the whole service. If the field gets renamed, the test fails loudly, which is acceptable.

The gesture itself is press-and-hold on the view tagged "commom_bottom_bar_image" (the spelling is odd, but that is the tag the layout uses). I'll dispatch ACTION_DOWN, call speak, idle the main looper for 1100 ms, and then dispatch ACTION_UP timestamped 1100 ms after the down event. The hold must be long enough to pass any minimum-length check; a bit over one second is probably sufficient, though I should confirm the threshold in the compose activity. Both events use the same downTime so the view treats them as a single gesture. After release, the layout tagged "community_blog_deliver_play_layout" should be shown. That confirms the recording was accepted before anything is sent.

After sending, I'll keep the existing image assertion, pull the row into a local variable, and add a check that "moa_blog_list_blog_has_voice" is shown. That proves the voice note was uploaded with the post and read back from the server. The javadoc and the inline comments need updating to mention the voice note. The imports for Application, ComponentName, MediaRecorder, Environment, SystemClock, MotionEvent, Robolectric, ServiceController, the two shadows and ReflectionHelpers need adding, and the existing ones need regrouping into order.

What the test should pin down is three things. Holding the mic long enough produces a playable note on the compose screen. The note survives the send. The list row marks a post that carries both a picture and a voice note. I'll make both helpers static and package-visible so other scenarios that use the recorder can reuse the same device setup.